The local variable `dateOnlyFormat` in the archive/purge routine has a misleading name. Its pattern includes hours, minutes and seconds, and it formats the archive folder name. Readers may assume the folder is day-granular, so the variable should be renamed to say what it is for.

In ArchiveTransactionManagerImpl the purge/archive block builds two SimpleDateFormat instances. `dateFormat` ("yyyy-MM-dd HH:mm:ss") formats the cutoff for logging. The other is called `dateOnlyFormat`, but its pattern is "yyyy_MM_dd_HH_mm_ss", so it is not date-only. Its one use is to build `directory` from `archiveConfiguration.getArchiveDirectory()`, a separator and the current time. The comment already says the folder is named after the current time, not the cutoff, so the name is the only thing out of step. Someone could "fix" the pattern to match the name and cause folder collisions between runs on the same day.

I'll rename it to `directoryDateFormat` and update its single use. I'll keep the pattern and the value passed to it unchanged. A real behavioral refactor, such as extracting a helper or sharing the format, isn't warranted. The variable is local, so nothing else needs to change. No new test is needed. An existing test, if there is one, that checks the directory name uses the full timestamp pattern should still pass.